The test Javadocs and comments in MetroTest, StopMapTest and probably other test classes open with internal journey codes such as "J19", "J8" or "J15". These tags mean nothing to someone reading the tests. The descriptions should read as plain statements of the behaviour under test, with no opaque prefixes.

In MetroTest the Javadocs for the Taipei, Kaohsiung and Danhai tests each open with "J19" before the city or line name. StopMapTest does the same, with "J8", "J10" and "J11" on test Javadocs and "J15" on an inline comment before the long-press reminder step. The codes act as cross-references to some outside list of journeys. Nothing in the tests explains them, so the reader has to guess at them, and they go stale when that numbering changes. The prose after each code already describes the scenario fully.

I'll drop only the prefix and leave every sentence otherwise unchanged. Where the code started a sentence, as with "J8: the tab lists…" and "J10: directions…", I'll capitalise the next word. I'll keep the descriptions rather than rename the tests, because the descriptions carry the real content. Only comments change, so test behaviour stays the same. Other test files probably carry the same tags and still need checking.